The content card code picks its box alignment, image alignment and image scaling through accessors with unclear one-letter names (d(), e(), a()). Nobody reading it can tell where the label sits or how the image is scaled. The calls should use the descriptive Compose names, and the card must keep rendering exactly as it does now.

In the content card, the Box's contentAlignment comes from alignment.d(), and the image is placed with boxScope.align(companion, alignment.e()). Its contentScale comes from ContentScale.Companion.a(). The comments explain the layout intent: the image fills the card and is aligned independently of the box, and the label draws on top. The accessor names themselves say nothing. I'm mapping them to the standard Alignment and ContentScale members: d() is getBottomStart for the label's box alignment, e() is getCenter for the image, and a() is getCrop for scaling. Other files are moving to the real androidx and kotlin names too, so this keeps the card consistent with them.

This is a naming change only. The arguments to ImageWithAspectRatioAndWidth, including the 12586416 and 864 masks, stay untouched. The risk is a wrong mapping, which would quietly move the label or letterbox the image. I still need to confirm this file's imports resolve Alignment and ContentScale to the androidx types. A screenshot test should pin the label to the bottom-start corner and show the image centred and cropped to fill the card.